When a user opens a channel, the program dropdown lists only the channel's individual programs, and the first program is selected right away. There is no way to see the newest videos from every program of the channel together. Add an all-programs choice that comes first in the dropdown and is selected by default, so a channel opens on its overall latest uploads.

Today ChannelDetailActivity fills spinner_nav with one entry per program. The test expects the spinner to hold 4 entries for Jornalismo and expects "Jornal da Record" to show first. Because of that, the video list and the spotlight above it always start on a single program. I want a channel-wide entry at position 0, labelled "Todos". It would show the newest videos across all programs, so selecting it merges the programs' videos sorted by date. A simpler option would be to default to whichever program has the newest video. I'm not doing that, because the user still could not browse a merged list. Every program index used to resolve a spinner selection now shifts by one, and position 0 needs its own path. That mapping probably has to be checked wherever the selection is read.

The channel grid's "N programas" description probably counts spinner entries or a list that now includes the aggregate. The test expects it to rise from 3 to 4, so the test data or the counting has to match. The test should check three things: the larger spinner count, that the default entry shows "Fala Brasil" first as the newest overall, and that selecting index 1 still gives "Jornal da Record" with its spotlight title and "Há 21h" timestamp unchanged.